The LearnTest helpers that count and tap list items pick the wrong view on the main screen. The home tab contains views with the same ids as the tab being shown, so tests end up reading or clicking the home tab's lists. The helpers should act on the list in the tab currently shown.

Right now count and tapItem call Activity.findViewById, which returns the first view in the whole hierarchy with that id. On ActivityMain, the home tab has views that reuse the same ids. That means the lookup can land on a home-tab list instead of the list in the visible tab. The test then counts the wrong adapter or clicks the wrong item.

I'll add one small lookup helper and route both methods through it. When the activity is an ActivityMain, it asks the support fragment manager for the fragment in R.id.fl_content and searches only that fragment's view. Any other activity keeps using plain findViewById. Changing the layout ids would also fix it, but that touches app code just to suit the tests. The helper assumes fl_content always holds a fragment with a view while the main screen is showing. If it doesn't, the lookup throws rather than returning null, so count would no longer give its -1 fallback there. Tests should check that counts and taps on a non-home tab reflect that tab's list.